CustomProgressCampaign2 builds its toString, equals and hashCode through helpers with unclear short names, and it is hard to tell what each call does. Anyone reading or debugging the campaign model has to guess how text is trimmed, how nullable fields are compared and how the hash is formed. The query and cursor-mapper classes around this model are being moved to the named Kotlin runtime and SQLDelight types, and this class should read the same way. The observable behaviour of these three methods must not change: same text, same equality, same hash codes.

Right now three spots in CustomProgressCampaign2 call helpers whose names say nothing. toString builds a multi-line string in a StringBuilder, with each line starting after a "|" margin, for example "\n  |  title: " and the closing "\n  |]\n  ". It then passes the result to z1.w.f.L(sb.toString(), null, 1). equals compares id, currentProgress, optedIn and requiresOptIn with ==, and every String or boxed field through z1.q.c.j.a. hashCode folds each field in as (result + x) * 31, except currentProgress, which goes through e.c.a.a.a.m(this.currentProgress, result, 31).

From the call shapes, I read these helpers as standard Kotlin runtime operations. The first is trimMargin with its default argument left out (the null and the 1 look like a default-parameter mask), so the default "|" prefix applies. The second is a null-tolerant equality check. The third probably adds the int's hash, which is the int itself, to result and multiplies by 31. I will write them as kotlin.text.StringsKt.trimMargin(..., "|"), kotlin.jvm.internal.Intrinsics.areEqual and plain arithmetic. Spelling out "|" makes the margin visible and matches the default. Writing the currentProgress step inline makes it read like every other field in the method. I could keep a helper call for the hash step, but a single add-and-multiply reads more clearly with no call at all.

Edge cases matter most in equals. Every field compared through the helper can be null, including closesAt, currency, description, image, opensAt, the point and item labels, progressType, title and the Integer qualifyingSpendAmount. areEqual must treat two nulls as equal and one null as unequal, and it must compare values rather than references, which is how I understand it to work. The int and boolean fields stay on ==. For hashCode, Integer's hash of a negative currentProgress is still the value itself, so results for existing objects should not shift. The cursor mappers narrow longs to int and can produce such negative values. For toString, trimming the margin has to keep the same lines and drop the trailing blank line in the same way.

The query impl and the two cursor mappers are moving to kotlin.jvm.internal and com.squareup.sqldelight names at the same time. The other classes that still call the old short-named helpers probably need the same treatment, so that still needs a look. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin the exact toString output for a fully populated object and for one with null fields. It should cover equals with matching nulls, a null against a non-null value, and equal strings in separate instances. It should also check that hashCode is consistent with equals and unchanged for a fixed sample that includes a negative currentProgress.